Subclasses that override `onSucceed` on `DecoratorResponseListener` give its two boolean parameters and its last parameter many different names, such as `alreadyAutoShowErrMsg`, `hasMore`, `isLast` and `extra`. Some of these names misstate what the values mean. The overrides should use one consistent, accurate naming so readers are not misled.

In `VehiclePriceDialog`, the override names its second boolean `alreadyAutoShowErrMsg` and its last argument `extra`, then passes them unchanged to `super.onSucceed`. Other callers of `DecoratorResponseListener` do the same thing under different names: `empty`, `isLast`, `hasMore`, `allLoaded`, `afterCache`. One caller, `DelegateLicenseActivity`, even puts `tip` and `cache` in the wrong slots. Each override relies only on position, so behaviour is fine, but the names suggest meanings that contradict each other. I am settling on `cache`, `noCache` and `tag` everywhere. That matches the order of the flags, with the cache flag before the no-cache flag. It is probably closest to the base class's own parameter names, which I still need to confirm.

This is a rename only. The values still go to `super.onSucceed` in the same order, and none of these overrides read the renamed flags. So behaviour stays the same, including the empty-list handling in the dialog. No new test is needed, and a build plus the existing flows is enough to check it. I still need to search the project for any remaining `onSucceed` overrides that use the old names.